ProjectExporter.doExport never closes the file it writes. If lookup or writing throws, or even on a normal run, the writer can stay open, so the file handle leaks and buffered output may not reach disk. The export file should always be released when the export finishes, whether it succeeds or fails.

Right now doExport declares the PrintWriter inside the try block, wraps a FileWriter opened with getAppend() (false here, so each run replaces the file), writes the projects from findProjects(), and catches any Exception only to log it through getLogger(). Because the writer is local to the try, the catch cannot reach it. On a failure part-way through, nothing closes it, so the handle leaks and anything still buffered is lost. I want the close to happen on every path, so I'm hoisting the variable above the try, initialising it to null, and closing it in a finally.

The null check matters. createOutputFile() or the FileWriter constructor can throw before out is ever assigned. Exceptions are still logged and swallowed as before. The other ProjectExporter already gets the same treatment. A test should force findProjects to throw and then check that the writer gets closed. It should also check that a successful run leaves the full content flushed to the file.